Two JS-bridge web fragments, the titled one and the no-title one, each carry their own identical copy of the logic that decides whether the page currently loaded may receive the user's info through `getUser`. Keeping both copies in step by hand risks them drifting apart. I want one shared check that both bridges use. Each fragment's `getUser` behaviour for matching and non-matching pages should stay the same as today.

Right now each bridge's inner JS interface class has a private `isTrustedPage()`. It grabs the activity and returns false if there is none. It then posts to the UI thread to read both the WebView's current URL, via `agent.getWebCreator().getWebView().getUrl()`, and the fragment's configured `getUrl()`. It blocks on a `CountDownLatch` until that runs and returns false if interrupted. Finally it returns true only when neither URL is null, the current host is non-null and equals the configured host ignoring case, and the schemes match exactly. If the check fails, `getUser` returns an empty JSON object. The copies in `JsbridgeWebFragment` and `NoTitleJsbridgeWebFragment` are byte-for-byte the same, and that duplication is the only problem.

I'll move the logic into one shared `isTrustedPage` that takes the `agent`. The inner classes currently reach the outer fragment's `agent` field implicitly, so passing it in keeps the helper independent of which fragment calls it. The shared version still needs the activity, the WebView and the configured URL. Where it lives and how it obtains the activity and `getUrl()` still need a careful look so it works for both fragment hierarchies. Once the private copies go, the `Activity`, `Uri`, `TextUtils` and `CountDownLatch` imports are unused in both files. Tests should pin down four things: a same-host, same-scheme page gets the user JSON; a different host or scheme gets an empty object; null URLs or a missing activity yield an empty object; and both fragments behave identically.